Word suggestion and place discover requests are sent with the exit search timeout, so neither can be tuned on its own. Each should use its own configured timeout, letting operators tune them separately without affecting exit search.

In RequestConverter, both the word suggestion builder and the place discover builder end by calling wrapRequest with entityServiceConfig.getExitSearchTimeout(). That looks like a copy from the exit search path. It ties two unrelated calls to a value meant for another feature. Raising the exit search timeout silently loosens suggestions and discovery, and there is no way to keep suggestions tight. The fix is to read getWordSuggestionTimeout() and getDiscoverTimeout() from entityServiceConfig at these two call sites. I could instead add one shared timeout for non-exit calls. But suggestions are usually latency-sensitive and discovery can be heavier, so separate settings fit better.

The config class needs the two getters plus backing properties. Their defaults should probably equal the current exit search value, so deployments without the new keys behave as before. Tests should check that each built request carries its own configured timeout, and that changing the exit search timeout leaves them unchanged.